The padding helpers in androidx.compose.foundation.layout are currently referenced through a class named p6_2, whose name gives no hint of what it holds. Call sites such as the collapsible tree's nested indentation and its divider are hard to read and search for as a result. Every padding call across the UI components should refer to the padding class by a descriptive name, and each call should behave exactly as it does today.

In this file, CollapsibleTree calls itself again for an item's children. It indents them with a padding modifier built by calling p6_2.v on d0_2.a_5 with 10 and a mask of 14. The Divider composable pads AppHorizontalDivider with p6_2.t(d0_2.a_5, 10, 0.0F, 2, null). These methods clearly build padding modifiers, but the owning class name p6_2 is unclear. A reader can't tell that these calls are padding without looking the class up. I'm pointing these references at PaddingKt instead. The method names, arguments, default masks and the changed flags (384, 0 and 6, 6) all stay the same, so the output should not change.

The other option would be to keep p6_2 and add comments, but that leaves the call sites unsearchable. This file uses fully qualified names, so there is no import to touch here. Files that import p6_2 need their imports switched as well. Every remaining use of p6_2 across the project still needs a sweep so nothing is left pointing at a name that no longer exists. A compile plus the existing preview or screenshot checks should confirm that the tree indentation and divider padding look the same as before.